The feed pager adapter has fallen out of step with the reworked card and base-adapter API. The shared pager base and the card classes now expose their data differently, so this adapter no longer fits them. The pager has to keep finding each live card's current index after the feed data changes. News, web, greeting, ad and video-opinion cards must each still map back to their item. Any card that cannot be found, or whose type is unknown, must still be dropped. Without this, pages jump, go stale or vanish when the feed refreshes.

Today this adapter supplies feed items to the base class through a protected `getFeedItem`. The base `createCard` now calls a public `getItem(position)`, so the hook has to become that override. It still returns `newsSource.getItem(position)`. The position-lookup override is an instanceof chain. It reads each card's data through `getModel()` and asks `newsSource` for an index. News cards go by source name. Web and greeting cards go by key. The ad cards go through `getAdPosition(adItem, ad id)`. Video opinions go through `getItemIndex` on the item key. A negative result falls back to POSITION_NONE. The card classes have moved away from `getModel()`. Their state now comes from `onResume()`, and each card type has its own accessor, so every branch has to be rewritten against that.

For news cards I read `onResume().getViewState().getFeed().entity.getName()`. That matches what the base adapter now uses when it reloads cards by source, so the two stay consistent. Web and greeting cards now give a title through `getArticle()` and `getNewsItem()`, and that title goes to `findItemByKey`. The ad cards have differently named holders: `getAdHolder`, `getDataSource`, `getGifAd`, and `getAdItem` for two of them. The ad is now identified by `getAd().getPosition()` and not by an id, so I pass that to `getAdPosition`. Video opinions are now keyed by `getItem().getAuthor()`. Since that is a key-style string, I use `findItemByKey` like the web and greeting branches, not `getItemIndex`. The class comment must say "card position" for ads and "author key" for video opinions.

I could keep a protected `getFeedItem` and add `getItem` as a thin wrapper around it. But the base class calls only `getItem`, so a second name would just be dead weight. I could also hide the accessor differences behind a common interface on the cards. That is a wider change across the card classes, while here I only need to follow the API they already have. So I keep the chain as it is and only change what each branch reads.

There are some edge cases. The chain is still "first instanceof wins", so I must not reorder it. For example, `DfpVideoCardView` may extend `AdCard` and has to stay checked first. Keying by title or author is weaker than a dedicated key. Two web cards with the same title, or two video opinions by the same author, probably resolve to the first match, and I should check how `findItemByKey` handles that. Ads now go by position as well as item, so I need to confirm that `getAdPosition` expects a position in that second argument. If any accessor returns null, the chain dereferences it just as before, so it is no more or less robust than now.

A test should pin down a few things. Each card type should resolve to its item's index in `newsSource`. A missing key or an unknown card type should give POSITION_NONE. Two ads that differ only by position should resolve to different indexes. `createCard` should receive the item from the new `getItem` override. Other subclasses of the base adapter, and any callers of the old `getFeedItem`, still need a look.